Changing the local layout mode should report that mode to the server for the local user. Right now it goes through the general layout-switch path, not a dedicated "set my layout mode" request, so the server may not record the local user's chosen mode properly.

Today `setLayoutMode` turns `modeData` into an int and returns early if it is null or not numeric. It then logs and calls `sendLayoutSwitch` with the local user and the mode. That helper is a layout-switch path, and it is probably meant for changing what another user sees, not for telling the server the local user's own setting. I want a direct request here. I'll build a `RequestCommonCommand`, set its command to "user.layout-mode.set" and its type to "request", and pass args `target_user_id` (from `getLocalUserId()`) and `layout_mode`. Then I send it through `getWebsocketApiHepler()?.sendCommand`, so a missing helper just does nothing.

I'll keep the parse-and-return guard and the log, and leave `viewPosition` out of the request. I'm not removing `sendLayoutSwitch`, because other callers may still use it; that needs a look. A test should check that a numeric string sends exactly one command with the right name, type and args, and that a null or non-numeric `modeData` sends nothing.